ApiServiceSection, like several neighbouring classes, imports Gson's JsonArray and JsonElement under opaque aliases (k_2, n_2). This makes the constructor, the entities field and its KDoc hard to read and review. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now ApiServiceSection imports com.google.gson.JsonArray as k_2 and JsonElement as n_2. The constructor takes entities as k_2? and stores it in an n_2? field annotated with @SerializedName("entities"), and the KDoc repeats those aliases. Nothing is wrong at runtime, since the aliases resolve to the same Gson types. The cost is readability: a reader has to go back to the imports to learn what the class accepts, and the comment gives no help. I drop the aliases, import the classes directly and update the KDoc to match. Keeping the aliases and adding explanatory comments would only hide the problem.

The same aliasing appears in ApiMainSection, the bottom-sheet wrappers, the navigation providers, StreamAnalyticEventParams and SimpleProfileUseCase, so I clean those up in the same pass. Because the types are unchanged, serialization should be unaffected. I'll still check that the project compiles and that no other file depends on the alias names. A deserialization test should confirm that entities still arrives as a JsonArray held as a JsonElement.